The app is moving its video playback to the xyz.doikki video player library, but PlayerManager still builds player factories and reads the global player config through the old com.dueeeke classes, whose names (e_2, c_2, b, a, g_2, h_2) say nothing about what they are. Other parts of the app are switching to the new package at the same time, so PlayerManager has to follow. Choosing a player, showing its name and swapping the factory at runtime should behave exactly as before, just against the new library's factories and its config holder.

PlayerManager does three things with the player library. getPlayerFactory maps a saved index to a factory: 0 is the built-in MediaPlayer, 1 IjkPlayer, 2 Exo, 3 KSYPlayer, and anything else, including 4 (APlayer), falls back to IjkPlayer. getPlayerName returns "APlayer" for index 4 and otherwise identifies the factory with instanceof checks against the Exo, Ijk and Ksy factory classes, answering "unknown" for anything else. The chooser dialog builds a factory from the picked key, then uses reflection to overwrite the "mPlayerFactory" field on the object returned by the config holder. All of this currently goes through com.dueeeke types with unclear short names.

The need comes from the library move. The application class now builds its config with VideoViewConfig.newBuilder and installs it with VideoViewManager.setConfig, and the full-screen activities use xyz.doikki VideoView and StandardVideoController. If PlayerManager kept returning the old e_2 type, its factories could not be handed to setPlayerFactory, and a factory swapped into the old h_2 config would not be the one the new VideoView reads. So the return type becomes xyz.doikki.videoplayer.player.PlayerFactory, each branch calls the matching create() on AndroidMediaPlayerFactory, IjkPlayerFactory, ExoMediaPlayerFactory or KsyPlayerFactory, and the reflection target comes from VideoViewManager.getConfig(), typed as VideoViewConfig.

I keep the mapping one-for-one rather than restructuring it. The index order, the IjkPlayer fallback for 4 and unknown indices, the string keys "KsyPlayer", "ExoPlayer", "IjkPlayer" and "MediaPlayer", and the early return through listener.onPlayerChosen all stay untouched. I could switch to a map from key to factory, but that mixes a behaviour refactor into a package move and makes it harder to confirm nothing else shifted. Keeping the reflection also keeps the existing trade-off; a public setter on the config would be nicer, but whether the new VideoViewConfig offers one still needs a look, and the current code already expects a field.

The riskiest part is that reflection. getDeclaredField("mPlayerFactory") searches only the runtime class, so if VideoViewConfig names the field differently, declares it in a superclass, or getConfig() returns a subclass, the lookup throws and lands in the catch, meaning the swap silently does nothing. I need to confirm in the new library that VideoViewConfig declares mPlayerFactory directly and that the field can be made writable. A second point is getPlayerName: its instanceof checks only work if each create() returns an instance of that factory class, which I should verify for Exo, Ijk and Ksy. The built-in MediaPlayer factory is still not checked there, so index 0 keeps reporting "unknown", as it does now.

Beyond this file, every other reference to com.dueeeke classes has to move at the same time, including the application's initPlayer and both full-screen activities, and the build must pull in the xyz.doikki core, ijk, exo and ksy modules. Any remaining old import would either fail to compile or leave two separate global configs in the process, which would break the runtime swap in a way that is hard to spot.

A test should pin down that getPlayerFactory returns an instance of the expected new class for indices 0 through 3, and IjkPlayerFactory for 4 and for an out-of-range index; that getPlayerName gives "ExoPlayer", "IjkPlayer", "KsyPlayer" and "APlayer" for the matching indices; and that after choosing a player in the dialog, the factory stored on VideoViewManager.getConfig() is the newly created one, which proves the reflective field lookup still succeeds.